Several Robolectric test classes each reset a cloud utility's singleton before every test with the same copied block of reflection code and comment. That duplication should go: the reset should be done one shared way, so each test's setup states only which class and field to forget.

Right now MaPolicyInformationJsonActivityTest's @Before method reaches into ContractUtil through reflection. It gets the declared field m_contractUtil, makes it accessible and sets it to null, so that each test starts like a fresh app. Otherwise the old instance keeps its token receiver registered with the previous test's application. MaSmartAccessActivityTest does the same for AccessUtil.m_accessUtil, and MaFaceDetailsActivityTest does it for FaceUtil.m_faceUtil, each with its own copy of the comment and the java.lang.reflect.Field import.

I'll put one static helper in StandInRun, the place these tests already use for startServer and logIn. It takes the class and the field name, declares ReflectiveOperationException, and carries the explanation once. A generic helper is better than separate reset methods on each utility, because it keeps test-only hooks out of the production classes. Each call site then becomes one line, and the unused Field imports go away. The order stays the same: the reset still runs before startServer and before log-in. The existing tests will exercise this. If a field name is misspelled, getDeclaredField throws NoSuchFieldException and the setup fails loudly.